When settings such as the desktop grid size or desktop screen editing change, or another launcher's favorites are imported, the running launcher keeps showing the items it loaded earlier. Settings screens need one shared way to bring the launcher back up in a fresh process, so that it reads its items and settings again right after such a change.

AppUtils today has static helpers such as network checks and package lookups, along with the default home package and label. Nothing makes the launcher reload. Launcher probably keeps its loaded items in memory for the whole process, so simply bringing it to the front would show stale columns or favorites. The most reliable way to get a clean load is to start Launcher with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then kill the current process with Process.killProcess on myPid, so the new instance starts from scratch. I take an Activity rather than a Context because the call always comes from a settings screen, and it keeps the intent tied to a live activity.

Callers, such as the desktop screen-edit preference and probably the favorites import in LauncherProvider, still need checking to see that they route through this helper. Any setting has to be committed before the call, because the process dies right after startActivity. In a Robolectric test, killing the process needs care. The test should at least pin down that the next started activity is Launcher.